On the "Yme" order list screen, several failure paths leave the UI stuck. If a refresh or load-more request fails, a toast appears, but the list's pull-to-refresh or load-more indicator keeps spinning. If the user has no stored uid when accepting, refusing or confirming an order, the "please log in again" toast shows, but the progress dialog never closes. The screen can also crash when a load-more or refresh result comes back before any list adapter exists, and when state is saved after the fragment's view is gone. Failures should leave the screen usable and idle.

In the fragment's handler, MSG_ID_Show_Fail_Loadmore and MSG_ID_Show_Fail_Refresh only show a toast with the message text. The success paths for these requests probably call onLoadmoreComplete or onRefreshComplete on home_server_lv2. The failure cases never do, so the list stays in its loading state. I'll add the matching completion call to each failure case, right after the toast, so failure ends the same way success does.

The order-action methods (accept, refuse, confirm, and the one after them) read user_use_uid from preferences. If it is null or equals DefaultValues.Default, they show the toast and send no request. The caller has presumably already put up a progress dialog. Since the dialog normally closes on the response, and here there is no response, it stays up forever. Calling dismissProgressDialog before the toast in each of these branches fixes that. The same pattern shows up in other screens, and they get the identical one-line fix, so all "no uid" branches behave the same across the app.

The load-more result handler calls adapter.addNewsToEnd directly. The refresh handler also uses adapter, as it clears old data before adding new orders. If a response arrives before the adapter has been created, for example after the view was rebuilt, that path throws a null pointer exception. I'll add a small ensureAdapter helper. It builds an OrderListAdapter over an empty ArrayList, calls setYme_Fragment(this), and attaches it to home_server_lv2, but only when adapter is null. Both result paths call it before touching the adapter: load-more inside the non-null orders check, refresh just after offset is reset. Creating the adapter lazily in one place is better than null checks at each use, which would silently drop data the server returned. Wiring happens in one spot, so the two result paths cannot drift from each other. I still need to check that the normal setup code also calls setYme_Fragment, so the fallback matches it.

In onSaveInstanceState, the fragment unregisters and re-registers its broadcast receiver. That call can run when the fragment has no view, and re-registering then leaves a receiver that onDestroyView may not balance. An early return when getView() is null, placed after the super call, keeps the registration pairs matched. Sibling fragments get the same guard.

Tests should pin down these cases. After a failed refresh or load-more message, the list's completion method has been called. With no stored uid, each order action dismisses the progress dialog and sends no request. A load-more or refresh result delivered with a null adapter creates one, attaches it to the list, and shows the orders without throwing. onSaveInstanceState with no view leaves the receiver registration unchanged.